The interface for a function of one argument goes by the unclear name vm2. It appears throughout the project: in the search route callbacks here, in modifier elements, placement and draw blocks, semantics blocks and navigation options. A reader cannot tell from the name what the type is, so every cast and parameter that uses it has to be looked up. The type should have a descriptive name that says it is a one-argument function. Behaviour must not change.

In this composable, I remember four SearchRouteAction instances, kinds 0 to 3. Each is rebuilt only when appNavigator, disposable, contentViewModel, searchOpen or navigator changes, or when nothing has been remembered yet. Each remembered value is cast to vm2 and held as onFolderSelected, onDateSelected, onDateListSelected or onTimeSelected. The four then go to ContentScreenKt.ContentScreen in kind order. The logic is fine. The only trouble is that vm2 tells nobody what the value is. It is used by ConfigApplier, BoundNode, FlaggedNodeElement, LayerBlock, MeasuredNode.placeAt, EntryCallback and many other types, so the name costs readers time everywhere.

I want to rename the interface itself to OneArgFunction and update every user, not add an alias or a wrapper. Either of those would leave two names for the same type, and some code would still say vm2. In this file the change is only the four cast targets and the declared local types. The remember and changed checks, the byte kinds and the argument order to ContentScreen stay the same. The casts only hold if SearchRouteAction implements the renamed interface. That is probably true, since the current casts rely on it, but I will check that class and also the parameter types ContentScreen declares for these callbacks. Doc comments that name the old type, such as the one on DialogActionHandler, should use the new name so nothing still points at vm2.

No behaviour should change, so the main check is that the whole project builds with no remaining reference to vm2. A test worth keeping would pin down that the four callbacks reach ContentScreen in kind order 0 to 3, and that each is remembered again only when one of its keys changes.